The semver range expansion code is cluttered with roundabout integer handling. Version components are parsed into boxed Integers, unwrapped with intValue(), incremented, and then re-boxed by hand before being passed to MessageFormat. A boolean flag is also compared to true explicitly. This makes the range-building expressions hard to read and review. The expressions should be simplified so the arithmetic on major, minor and patch numbers reads plainly. The produced range strings and the existing failure behaviour must not change, including a NumberFormatException for components too large for an int.

Right now, in SemverMatchVersionExpander, the transitive branch builds Compatible and Equivalent ranges from matcher groups. The Compatible range bumps the major and the Equivalent range bumps the minor. The non-transitive branch builds RANGE_PERFECT by bumping the patch. Each increment is written as Integer.valueOf(Integer.valueOf(group).intValue() + 1), which parses into a box, unboxes, adds, and boxes again. The branch is guarded by transitiveMode == true. None of this is wrong, just noisy. The same pattern appears in VersionExpander: the hotfix-adjacency check compares two unboxed valueOf results, and the static equivalent-range helper re-boxes parseInt + 1 with Integer.valueOf.

I'll replace each increment with Integer.parseInt(group) + 1 and let autoboxing supply the Integer that MessageFormat's varargs need. Integer.valueOf(parseInt(x) + 1) equals that autoboxed value, so the formatted text stays the same. In the VersionExpander check, comparing two parseInt results with == on primitives gives the same outcome as comparing two unboxed intValue() results. I'm leaving the non-incremented arguments as Integer.valueOf(group). They already box exactly once, and they must stay Integers so MessageFormat applies its number formatting the way it does today. I'll also drop the == true comparison.

The edge case to keep is overflow of the component text. Both parseInt and valueOf throw NumberFormatException, and the comments promise that exception, so it is preserved. A value at Integer.MAX_VALUE still wraps on + 1, just as it did before. Tests should pin the exact strings for Compatible, Equivalent and the perfect range. They should also assert that a component beyond int range still raises NumberFormatException from both the expander and the interface helper.